The data binding classes for the list, hungry, Meituan and account fragments hard-code raw integers. Variable ids 19 and 25 stand for the page and view model, and view ids appear as literals such as 2131296872. Those numbers are regenerated whenever resources or layout variables change. Once they drift, the bindings silently stop routing variables or map the wrong views into slots. The bindings should refer to the generated symbolic ids so they stay correct across rebuilds and resource edits.

Right now FragmentListBindingImpl's setVariable compares variableId against the literals 19 and 25 to decide between setPage and setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The static sViewsWithIds table mostly uses R.id references already, but slot 4 is keyed by the bare number 2131296872. The sibling Kotlin bindings for the hungry, Meituan and account fragments follow the same pattern, and the hungry one also uses a raw layout id when it builds the HbDialogSetup dialog. None of these numbers is tied to anything that would change along with the generated resource or BR tables. If the BR table or an R table gets renumbered, setVariable starts returning false for real variables. sViewsWithIds then registers the wrong view, or no view, for a slot that the constructor casts to a specific type. That can surface later as a ClassCastException or a null view.

The fix is to use BR.page and BR.viewModel for both the comparison and the notification. Each setter and the branch that routes to it then read the same symbol and cannot disagree. For views, R.id.imageView7 replaces the literal and matches the style of the neighbouring entries. Layouts use R.layout. This needs imports of com.pelletec.moneysavingbacteria.BR, plus R in the Kotlin files that reference it unqualified. The Java list binding keeps its fully qualified R usages. The slot numbers and dirty-flag bits stay as they are.

I still need to confirm that imageView7 is the view the literal pointed to. A test should check that setVariable with BR.page and BR.viewModel returns true and stores the value. It should check that an unrelated id returns false. It should also check that inflating each layout yields non-null, correctly typed views in the mapped slots.